In the schedule bind overload, the statement parameter is named `session`, even though a `SessionEntity` binder follows in the same class. That misleads anyone reading or editing the binders. The parameter should carry a name that says it is the statement being bound, as the other overloads do.

The `ScheduleEntity` overload of `bind` takes a `z1.i_2` named `session` and calls `D` on it for the id, modeId, daysMask, start and end minutes, the enabled flag stored as 1 or 0, and suppressedUntil, at indices 1 through 7. The next overload binds a `SessionEntity` whose entity parameter is itself named `session` and whose statement is named `statement`, so the schedule binder reads as if it were writing into a session. It does not; it is only the prepared statement. The fix is a pure rename to `statement`, which matches the neighbouring `SessionEntity` overload. The mode binder uses `stmt`, but I'd rather align with the closest sibling than touch more than this method.

Behavior must not change. Every index, value and the boolean-to-long mapping stays as it is, and the comment about enabled stays too. Nothing outside the method refers to a parameter name, so no other code needs updating. A test for this method would only re-confirm that a schedule row binds the seven columns in order with enabled mapped to 1L or 0L. Any existing insert test should keep passing as is.